Objects handed between screens, services and callbacks are put into Bundles through an opaque helper, `k4.d.h`, whose `b` wraps a value and whose `a` unwraps it. Nobody can tell from the call site what these do, and comments have to explain that the two must match. In the feed activity this is used when opening the Instagram and Facebook promotion screens and the image selector. We want this wrapping to use the Parceler library's public API directly, so the code reads clearly and does not rely on an unnamed helper. The keys passed between screens and the values sent must stay the same.

Right now the feed activity imports `k4.d.h` and calls `h.b(...)` in three places. It wraps the promotion item model and the "REACT_RESELLER_FEED_INSIDE_CATALOG" source string for StoreInstagramPromotionActivity. It wraps the item list, a null unique URL model and the same source string for StoreFacebookPromotionActivity. It wraps the image URI list under "ImagesForFacebookWall" for ImageSelectorActivity. The receiving screens read these back with `k4.d.h.a`. So `h.b` and `h.a` act as a wrap/unwrap pair, and both ends have to use matching code. The library has a named pair for exactly this, `Parcels.wrap` and `Parcels.unwrap`. Switching to them makes each call say what it does.

I could write a small local wrapper with a readable name. But that just swaps one indirection for another. Calling `Parcels` directly is plainer. The catch is that the change has to happen on both sides at once. The promotion activities, the address and variant callbacks, the product search broadcast and the chat upload service all go through the same helper. Their readers have to move to `Parcels.unwrap` together with the writers, and their doc comments that mention `k4.d.h` need rewording. I'll replace the import in this file. I'll leave the keys and the values exactly as they are. I still need to check that ImageSelectorActivity unwraps "ImagesForFacebookWall" with the matching call.

Edge cases: `Parcels.wrap(null)` for "unique_url_model", and wrapping a plain String for "CUSTOM_SOURCE". I should confirm that Parceler handles null and String the way the old helper did. The receiving screens cast the unwrapped value to `String` and `List<StorePromotionItemModel>`. A test should launch each promotion screen from the feed and check that the item list and the custom source arrive intact. For the Facebook path it should also check that the unique URL model comes back null.